The Wire message classes in the live-room socket kodec package mark nullable fields with different annotations. Some use an unclear `d.b.a.e` type, others one of several `Nullable` variants from assorted packages. They should all use one standard nullability annotation, so the models are readable and tooling and Kotlin callers see nullability the same way.

In ChangeLiveStatus, the optional `status` and `video_source_type` fields, tags 2 and 3, are annotated with `@e`, imported from `d.b.a.e`. The name is unclear. It gives neither readers nor IDEs an obvious nullability meaning, and it ties the class to a package that is hard to reason about. The sibling message classes have the same problem in different forms. Each imports its own `Nullable` from places like `annotations`, `support.annotations.meta`, `tools.lang.annotations` and `external.support.annotations`. I want every one of these files on `org.jetbrains.annotations.Nullable`.

Doing it everywhere at once, rather than adding yet another local variant, keeps the package consistent. The work is an import swap plus renaming the `@e` usages here. In the files that already use `@Nullable`, only the import line changes. The Wire adapter strings and the field declarations stay as they are. I still need to check that the JetBrains annotations dependency is on the module's classpath. I also need to grep for any remaining uses of the old packages or `@e`. Compilation of the package is the main check. A round-trip encode/decode test of ChangeLiveStatus with null status would confirm that behaviour is unchanged.